CalendarTopBar, like several other UI classes in the dashboard and sales packages, writes Kotlin and Compose types with their full package names inline. Examples are kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. This makes the lines long and hard to read. I want these classes to use ordinary imports and short names throughout, with behaviour left exactly as it is.

CalendarTopBar implements kotlin.jvm.functions.Function3 and names it in full. Inside the invoke body it calls androidx.compose.ui.unit.TextUnitKt.getSp(13) inline to size the label and returns kotlin.Unit.INSTANCE on both paths. The label logic does not change: it shows "Calendario (n)" only for a positive count. The text call's arguments stay the same, and so does the skipToGroupEnd branch. The only problem is noise. So I add imports for TextUnitKt, Unit and Function3 and use the short names. I could have left Function3 qualified in the implements clause, but then the file would mix two styles.

Other qualified names such as font.FontWeight.semiBold belong to project packages, so I leave them alone. I still need to check that no class in app.dashboard is called Unit or Function3, because a new import would clash with it. The same cleanup runs across sibling classes like SaleActionHandler, ContentLambda and ExpenseItem, so they stay consistent. The change adds no behaviour, so compiling and running the existing rendering checks should be enough.